The anonymous-ticket test keeps its own copy of the check that waits for every dropdown in a dynamic form to finish loading, and that copy duplicates the one the create-ticket test already has. I want one shared check, so that a fix to how "form is loaded" is judged reaches both tests and the two cannot drift apart.

In the anonymous-ticket test, `loaded` waits until the `DynamicFieldView` has children, the screen's `create_anyms_tkt_prgsbar` is not visible, and `idleSpinners` returns true. `idleSpinners` walks the view tree and fails if any view with id `spnr_prgsbar` is visible. That matches `spinnersLoaded` in `CreateTicketTest` exactly. The other one is private. I'll make `spinnersLoaded` package-visible with a short doc comment, call it from `loaded`, then delete `idleSpinners` and the `ViewGroup` import it alone used. Moving the helper into a shared base class such as `SignInFlow` would need a look at how the two test hierarchies relate, since `CreateTicketTest` extends `AppTest`. A static call is the smaller step.

The wait condition itself stays the same. While I'm in `CreateTicketTest`, I'll replace the immediate assert that the company adapter holds 3 entries with a `waitUntil`, because that list can still be loading when the assert runs. No new test is needed: both existing tests still have to pass with the shared check.